The toolbar composables still hang off the old ButtonScope.Theme receiver and use the old theme, dimension and test-tag helpers. Screens built against the Components entry point cannot reach them; the refunds screen, for instance, calls a Components.Toolbar that does not fit. The toolbar should be callable as Components.toolbarWithContent, toolbarWithTitle and toolbarLayout. It should read colours and spacing from the current app theme and tag its nodes with the shared test-tag modifier, so it matches the rest of the component library. The existing "screenToolbar" and "screenTitle" tags must stay so UI tests keep working.

The toolbar file defines toolbarWithContent, toolbarWithTitle and toolbarLayout as extensions on ButtonScope.Theme. It tags nodes with cornetTestTag and reads fade bounds from ui.theme.AppTheme.dimens (spacing.dividerFadeStart and sizes.dividerFadeEnd). For the navigation button it delegates to ButtonScope.NavigationIcon. The colours it applies to TopAppBarDefaults.topAppBarColors and to the divider come from properties named containerColor, navigationIconContentColor, titleContentColor, actionIconContentColor and dividerColor. Everything else in the library now goes through Components, app.compose.theme.AppTheme and compose.testing's testTag, so this file is the odd one out. Callers such as the refunds screen cannot use it cleanly from a Components context.

I am moving all three public functions onto the Components receiver and keeping their names and parameters. The refunds screen then switches to Components.toolbarWithContent with its text passed as title. I could keep the ButtonScope.Theme versions and add thin Components wrappers, but that leaves two receivers and two sets of theme lookups to maintain for one toolbar, so I am not doing that. The navigation button moves beside ToolbarNavigationIcon as an internal Components.NavigationIcon taking navigation and onClick. drawNavigationSide passes those names and otherwise stays as it is.

The colour type the layout reads uses shorter property names: container, navigationIconContent, titleContent, actionIconContent, and scrolledSeparator for the divider. I still need to check where that object comes from now that the receiver changes. The dedicated divider fade tokens probably have no equivalent under AppTheme.dimensions, so I use spacing.small as the fade start and spacing.large as the fade end. One detail matters here: the old end came from sizes, not spacing. The fade distance may change, and the divider depends on the start being below the end when mapRange turns the scroll offset into alpha. I need to confirm small really is smaller than large in the new dimensions. Both values are still converted to pixels with the current density, because ScrollState offsets are in pixels.

For DisabledIcon, drawNavigationSide already returns null content, so the new NavigationIcon is never reached for it. That matters because its icon, description and tag helpers call error for DisabledIcon. NavigationIcon also guards internally, keeping the button's slot but disabling it and dropping the tag, so a direct call is covered too. The divider is still left out when scrollState is null, because dividerAlpha stays null. The test tag strings "screenToolbar" and "screenTitle" keep their text; only the modifier supplying them changes. The navigation tags become "toolbarNavigationGoBack" and "toolbarNavigationClose".

Other places still need a look. Any remaining caller of the ButtonScope.Theme extensions or of ButtonScope.NavigationIcon has to move over. Anything importing ui.theme.AppTheme or cornetTestTag through this file also needs checking. The app-level AppTheme is being reworked in the same effort to take colours from a ColorScheme backed by ColorTokens, so the toolbar colours should now follow that scheme.

Tests should check that the toolbar node is found by "screenToolbar" and the title by "screenTitle" in toolbarWithTitle. With BackIcon, the node tagged "toolbarNavigationGoBack" should exist, and clicking it should call onNavigationClick with BackIcon. With CloseIcon the tag should be "toolbarNavigationClose". With DisabledIcon, no navigation tag should appear and nothing should throw. The centered flag should still pick CenterAlignedTopAppBar. Without a scroll state no divider should be drawn. With one, its alpha should rise from zero as the offset moves from the small spacing to the large spacing.